When a hidden-danger report is submitted, the check name sent to the server always comes from the selection field. If the user typed the check name into the free-text input instead, that value is lost. The submitted checkName should be whatever the user actually entered, whichever of the two fields is in use.

Right now, when paramsMap is built in HiddenDangerReportActivity, checkName comes from hiddenDanger_report_yhjc_jcmc_selEt no matter what. There is also a free-text field, hiddenDanger_report_yhjc_jcmc_inputEt, and the screen probably shows only one of the two at a time. So when the input field is the one showing, the report goes out with an empty or stale check name. I want to pick the source based on visibility: use the selector when it is View.VISIBLE, and the input field otherwise. Checking visibility follows the state the screen already keeps, so I don't need a separate mode flag. It does mean INVISIBLE and GONE both fall back to the input field, and I'll have to confirm that the toggling code never hides both fields.

A test should submit once in each mode and check that checkName matches the text of the field that was showing.

Related problems appear in other places. The screening popup's confirm path doesn't seem to put the typed jcmc value into selectItemMap, so that needs fixing. The insurance list's company cast and the delay screen's kzcslb key also look wrong and need a look of their own.